The profile data loader no longer fits the code around it. Its background fetches pass the task objects straight to withContext instead of running them inside a block. The profile builders now expose their texts as statusText and birthdayText, but the loader still sets the old subtitle, invitationMessage and note properties. Its buildItems parameter is still called hasChild, while callers such as removePhoto pass the flag as inProgress. The loader needs to match again, with unchanged behaviour: the same fetch order, the same data flowing into each builder, and the same reuse of the last builder.

Right now each loading method in ProfileDataLoader calls withContext(AppDispatchers.IO, SomeTask(...)). The task object takes the place of the block. This covers FamilyAttributesCoroutine, ContactLookupTask and GetChildCall. For the standard withContext to resolve, the second argument must be a suspend lambda. These task objects look like callables that return a Resource, so the clear fix is to build each one inside a block on AppDispatchers.IO and invoke it there. It is probably worth checking whether some overload made the old form work, but the verifyEmail call elsewhere now uses the same pattern: a lambda that constructs the continuation and invokes it. I'll follow that form so the call sites look alike.

The second cause is the builders. ContactProfileItemsBuilder and ChildProfileItemsBuilder now make statusText, and on the child builder also birthdayText, publicly settable. The names the loader uses, subtitle, invitationMessage and note, no longer exist. The mapping has to keep the data in the same place. The source string that went to subtitle or invitationMessage now goes to statusText. The user's nickname that went to note now goes to birthdayText, which the child builder uses for the guest-guardian row. year, month and day still come from the child's birth fields. I am leaving loadContact's InitialsAvatarBuilder setup alone apart from the withContext call.

Control flow must stay exactly as it is. In loadFamilyAttributes, a successful result stores familyAttributes and replaces the builder only when an account is known. Otherwise the earlier builder remains. In loadChildAccounts, the child is fetched only after the contact lookup succeeds. The first failure is returned and the previous builder is kept. loadContact still passes null as the second id. The child's profilePicture can be missing, and its null id still goes to getThumbnailUrl.

Finally, buildItems(hasChild) becomes buildItems(inProgress), with its KDoc updated to match. removePhoto passes inProgress = true while the request runs and inProgress = false on failure. I need to check that every other caller using a named argument is updated too. Tests should confirm that a failed contact lookup skips GetChildCall and keeps the old builder, that the nickname ends up in the guardian row's text and source in the status text, and that repeated buildItems calls with different flags reuse one builder without fetching again.